The workout plans are never written out to storage, so users cannot edit them. The app should ask for the storage permission once, the first time, when the exercise intro screen opens. If the user grants it, every level's plan should be saved with its rests.

MediaPermissionActivity already handles onRequestPermissionsResult by way of its permissionHelper field before calling super. A subclass has no way to start the request, though. I will add a protected method to the base class that takes a PermissionHelper.Callback. It returns early if AppPrefs reports that "first_time_ask_permission" is false. Otherwise it builds a PermissionHelper with request code 1 and calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with that same code. Putting this in the base class, and not in LWActionIntroNewActivity, keeps the request code and the helper in step with the existing result handler. The intro screen then only passes a callback that saves the plans when the permission is granted.

I still need to confirm that something clears the first-time flag after the first ask. The existing result handler might, but I need to check. If nothing does, the screen would ask again on every launch. A test should check that WRITE_EXTERNAL_STORAGE is requested, that granting it writes 30 days with the right rest values, and that a second launch asks nothing.